On the ad details screen for one of my own ads, the location line comes out wrong. The most specific place name is left out, or the line is empty. It should list every location name in the ad's location array, from the last entry to the first, separated by commas.

In both places where MyClassifiedAdDetails builds loc_anuncio, the loop runs i from jArray.length() down to 1 and reads jArray.getJSONObject(i). On the first pass that index equals the length, one past the end. The lookup throws, and the empty catch swallows the error, so that name is silently dropped. Index 0 is never read at all. The comma logic, which appends ", " while i>1, was written for the 1-based counter, so only the element access is off by one.

The smallest fix is to read index i-1 in both copies and leave the loop bounds and separator alone. That gives names from the last element to the first, with no trailing comma. Rewriting the loop to run from len-1 down to 0 would mean redoing the comma condition too. A test should pin the output for a two-element array, for a one-element array with no comma, and for an empty array giving an empty string.